When a server reply to one of NetworkClient's requests cannot be parsed, the parsing exception escapes from the OkHttp response callback. The caller's failure path never runs, so the UI can be left waiting with no error shown. The form-parameter logging also writes every parameter value to the debug log in full, and those values may be sensitive. Unparseable replies should reach the caller through the normal failure path, parameter values should no longer appear in logs, and a reply without an "item" field should not crash item extraction.

Today both onResponse callbacks read the body and pass it straight to getResponseResult. If that throws a RuntimeException on a malformed or unexpected body, it propagates out of the callback. As far as I can tell from these callbacks, the caller's error handling is never reached. The first callback already logs only the body length, because the body may carry credentials. The form-building loop, however, still logs each value with params.get(key).

I plan to wrap getResponseResult in a try/catch for RuntimeException in both callbacks. In the catch I call the callback's own onFailure with the exception wrapped in an IOException, then return. This reuses whatever failure handling onFailure already does, probably including the main-thread dispatch, so no error path has to be duplicated. I catch RuntimeException rather than a specific parse exception because I'm not sure which exceptions getResponseResult can throw. I will need to check that it doesn't also swallow or wrap them itself. The log line becomes the value's length, matching how the body is logged. This assumes params holds no null values; a null value would already break builder.add.

In extractItemJson, jsonObject.get("item") returns null when the member is missing, and calling toString on that throws a NullPointerException. Using String.valueOf returns the text "null" instead, the same as an explicit JSON null item, and I'll update the javadoc to say so. The cast to JsonObject can still fail on non-object input; I'm leaving that alone.

Tests should cover several cases. A malformed body must reach onFailure with an IOException whose cause is the parse error. A valid body must still take the existing code-based branches. extractItemJson must return "null" for both a missing item and an explicit null item. The logs must contain only value lengths, never the values themselves.